The list of my recommended shops under review gets stuck or shows stale data in several cases. If a refresh returns an empty first page, the old rows stay visible. If a later page comes back empty, with a non-200 code, or as an unsuccessful response, the load-more footer never finishes or fails. A failed load-more also seems to skip a page when the user retries. When the user is not logged in, the pull-to-refresh spinner keeps spinning. The list should always reflect the server and settle its indicators.

Today the success callback only touches the adapter when a 200 result carries a non-empty list. Then it either calls addData plus loadMoreComplete for later pages, or setNewData for the first. A null or empty list leaves the adapter untouched. So a refresh whose first page is now empty keeps showing shops that are gone. An empty later page never calls loadMoreComplete, so the footer hangs. Codes other than 200 (including 407, which only calls refreshToken) do nothing for a load-more. An unsuccessful response only toasts, even for later pages. onFailure does call loadMoreFail, but mCurrentPage is probably incremented before a load-more request and is never rolled back. A retry would then ask for the next page and skip one.

I'll restructure so that every 200 result for a later page ends with loadMoreComplete, whether or not it had rows. An empty or null first page resets the adapter to an empty list. Every failure path for a later page goes through one small helper that decrements mCurrentPage and calls loadMoreFail. That covers a non-200 code, an unsuccessful response, and onFailure. It keeps the rollback consistent, instead of repeating the decrement in three places. First-page failures keep the existing toast behaviour. The 407 path still calls refreshToken, and for a later page it now also fails the load-more so the footer can be retried.

In the not-logged-in branch I also stop mRefreshView's refreshing state next to hideProgress. A test should cover four cases. An empty first page empties the list. An empty later page completes load-more. Each later-page failure type calls loadMoreFail and leaves mCurrentPage back where it was before the request. And the not-logged-in path leaves no spinner running.